The music player service recognises its commands and looks up its own module through string literals typed inline: the module name "com.briterio.musicplayer" and about ten "com.briterio.command.*" action names. The same strings are repeated in other classes, including the Spotify player's special-event check. If one copy drifts or has a typo, a command silently stops matching and nothing reports it. Every place should refer to a single shared definition of each module name and command action. Behaviour must not change: each command has to be handled exactly as it is today.

Today `MusicPlayerService.onStartCommand` compares the intent action with an if/else chain of literals: play, seek, pause, next, prev, stop, broadcast, update, kill and logout_spotify, all under "com.briterio.command.". Each matching branch logs a message that already names the symbolic command, such as "MusicPlayerCommands.ACTION_PLAY", and then calls the matching handler. `newPremiumPlayer` looks up the module twice with the literal "com.briterio.musicplayer": once as `IModule`, to read the login and premium flags, and once as `MusicPlayerFactory`. `onLogoutIntent` forwards the literal logout action to `mMusicPlayer.handleSpecialEvent`.

The problem is that the strings live in several places. The log messages already refer to named commands on `MusicPlayerCommands`, and the intents that reach this service are probably built by that class, so senders and receiver can drift apart without the compiler noticing. `SpotifyMusicPlayerImpl.handleSpecialEvent` holds its own copy of the logout string. `MusicRadioActivity`, `BaseMusicPlayerServicePresenter` and `BasePlayerView` each type the module name again.

My plan is to take every action from `MusicPlayerCommands` (ACTION_PLAY, ACTION_SEEK, ACTION_PAUSE, ACTION_NEXT, ACTION_PREV, ACTION_STOP, ACTION_BROADCAST, ACTION_UPDATEDATA, ACTION_KILL, ACTION_LOGOUT_SPOTIFY) and the module name from `Modules.MUSICPLAYER` in the base package. The command names belong on the class that already owns intent construction and extra parsing. The module name is shared across features, so the base layer is the right home for it. I could swap the if/else chain for a switch, but that would restructure the method and is not needed. Keeping the chain, with `constant.equals(action)`, keeps the null-safe comparison for an intent whose action is null.

The main risk is the values. Every constant has to equal the literal it replaces, character for character, or commands will quietly stop matching. ACTION_UPDATEDATA needs particular care because its name does not match its value, "com.briterio.command.update". The same goes for ACTION_LOGOUT_SPOTIFY, because the service and `SpotifyMusicPlayerImpl` must use the one constant. Otherwise logout would no longer pause the player or log it out. The manifest or other senders may still use raw strings in intent filters or when building intents, and that needs a look. The return values must stay as they are: START_NOT_STICKY for kill, so the system does not recreate the service after kill or logout, and START_STICKY for the others.

Beyond this file, the other music player classes need the same treatment. `MusicRadioActivity` and `BasePlayerView` also pass widget identifiers ("radiowidget", "musicmoredialog", "musicpopup"), which belong in `WidgetFactory`. `BaseMusicPlayerServicePresenter` has the 30-second preview limit hardcoded as 30 * 1000, which should come from `PreviewMusicPlayerImpl.PREVIEW_DURATION`. The data keys "musicloginstatus" and "musicpremiumstatus" are also repeated, but I will leave them as they are for now. The null-safe checks on both flags in `newPremiumPlayer` stay unchanged.

A test should pin each `MusicPlayerCommands` action constant and `Modules.MUSICPLAYER` to its exact current string, so that a later rename cannot change the values unnoticed. A dispatch test should send each action to `onStartCommand`, check that the right handler runs, and check that kill returns START_NOT_STICKY while the rest return START_STICKY. It should also check that the logout intent reaches `SpotifyMusicPlayerImpl.handleSpecialEvent` and is recognised there.